The payment screen treats any system broadcast with the WeChat payment callback action as a real payment result. Another app on the device can therefore send that action with a "paid" flag, and the screen shows "支付成功" and moves on to the order list. Only the app's own WeChat result page should be able to report a payment result. Broadcasts from outside the app should change nothing.

Today `WXPayEntryActivity` hands the WeChat result to the payment screen with a plain `sendBroadcast` using the action "com.telvedor.huag.callback". `PaymentActivity` listens with `registerReceiver(wxPayResultReceiver, filter)`. Both are system-wide, so any sender reaches the receiver with that action and an `extra_wx_payment_state` extra. I could add a permission or set the package on the intent. That needs manifest work and still goes through the system. Since sender and receiver live in the same process, `LocalBroadcastManager` keeps delivery inside the app with no manifest changes.

Both ends have to switch together: the send in `WXPayEntryActivity`, and the register and unregister in `PaymentActivity`. `onDestroy` must unregister through the same manager, keeping the `::viewModel.isInitialized` guard. Local delivery is posted to the main looper, so sending just before `finish()` is fine. Existing tests that simulate a WeChat result probably need a look to confirm how they deliver it.

The new test opens the payment screen and sends the action with state true through the application's ordinary `sendBroadcast`. It idles the main looper so any delivery would run, then asserts that the activity is not finishing and that no toast appeared.